The forwarding search screen still subscribes to the old "search more" event type. The event posted when a user asks for more results of a search category is being unified elsewhere, so this screen must keep reacting to it, or tapping "more" here silently does nothing.

SearchForwardingSelectActivity has an EventBus method, searchMore, annotated with Subscribe on the main thread. It currently takes a SearchMoreEvent. When it fires, it first checks NetworkUtils.isConnected and shows the search_toast_tips_net_available toast if offline, then probably goes on to load more results. EventBus matches subscribers by parameter type. Once the event published for "search more" becomes a SearchTypeHolder from the same home.event package, a method still typed to SearchMoreEvent is never called, and the screen quietly stops loading more.

The smallest fix is to change the import and the parameter type. The method name and body stay the same, so the network check and toast keep working. I still need to check that the body only reads fields or accessors that SearchTypeHolder also has. I also need to check every other subscriber and poster of SearchMoreEvent, and whether that class can be deleted. A test should post a SearchTypeHolder while this activity is registered and confirm searchMore runs, including the offline toast path.